When a simulive broadcast moves on to the next schedule entry, the Tessitura play report for the new video comes out wrong. It can be sent more than once, and it can carry the previous video's progress or chapter. Each entry's play should be reported exactly once with its own progress. Playback should also carry on to the last entry, whose video has no cue points.

SimuliveLiveView loads each video in the playback branch and registers DID_PLAY, DID_PAUSE, COMPLETED and CUE_POINT handlers on binding.audioVideoView.eventEmitter every time. Those handlers are never removed, so once the schedule advances, the previous video's handlers also fire. Each one calls postToTessitura, which duplicates posts and mixes up state. tessituraPercentPlayed and tessituraChapterId also persist from the earlier video. I will keep the token that eventEmitter.on returns for each event type in a map and turn off the earlier tokens before registering new handlers. I prefer this to calling off for all listeners of a type, because other code may have its own listeners on the emitter, which I still need to check. I also reset the percent and chapter when a new video starts. The last entry has no cue points, so the chapter simply stays null.

The test extends LiveJobsTest. After the live play button is pressed, it waits for a post with upc SB-GLASS-2019 and idles. It then asserts there is exactly one such post, and that its percentPlayed equals the current position times 100 divided by the duration. It then advances to SB-NORTH-2021 and checks that the player is still playing.